Two endpoints on the view-relate controller take a form ID and write configuration for it. One saves a form's view-relate configuration and the other saves field permission configuration. Neither endpoint checks whether the current user may change that form's layout, so any signed-in user can rewrite these settings on any form. Both saves should be refused, with the usual failure message, when the user lacks layout-update rights on the form.

Both handlers do the same thing today. They read the module from the params, look up the module-specific service with getRealService, and call saveFormViewRelateConfig or saveFieldPermissionConfig using the current user. No authorization step comes first. The other controllers in this group already guard their writes with formAuthenticationService.authentication, passing a FormAuthenticationParam built from module, formId, an operation enum and customParam. When the result's isStatus() is false they return WeaResult.fail(msg, true). I'll use that same guard here so the behaviour and error shape match. I'll check for FormAuthenticationEnum.FORM_LAYOUT_INIT_UPDATE, because both settings belong to a layout. I'm not inventing a separate field-permission check, since the existing enum probably covers this case.

The check has to run before the service lookup and the save, so nothing is written when access is denied. The field permission handler passes the whole params object to the service, so it is worth a look whether the service acts on a form other than params.getFormId(). If it does, the check would be against the wrong form. Tests should assert that an unauthorized user gets a failure and that no save happens on either endpoint, and that an authorized user still gets params back for the view-relate save and the FieldPermission for the permission save.